The side menu's counters (cart, wish lists, waitlist, notifications, comparisons, unread messages) are not kept up to date. The menu presenter already expects the menu model to report these counts as they change, but the model has no way to do so, and the menu code does not build against it. The menu should show each count as soon as it opens and refresh it whenever the underlying data changes. Those updates must stop once the menu's view goes away. A guest should see no waitlist entries. The model's naming should also line up with what the presenter now uses.

Today BaseMenuModel stores plain counters such as notificationsCount and waitListCount. It exposes an isLoggedIn property that wraps UserManager.isLoggedIn(), and a marketChatsShown flag backed by PreferencesManager, which defaults to true. Nothing in the model tells the presenter when a count changes. The presenter's bindView, however, subscribes to model.cartCountChanges() and adds the result to a disposables container. So the model has to offer these streams as Rx Observables, because that is the shape the presenter consumes. The presenter now calls model.isLoggedIn() and model.isUserLoggedIn, so the isLoggedIn property has to go to avoid clashing with those. I still need to check that both are provided further up, probably in BaseModel. I am also renaming the preference flag to isMarketChatsShown, and its callers need a look.

The data itself mostly lives in DataManager as Kotlin Flows: wishlistCount, notificationsCount, comparisonsCount and unreadMessagesCountFlow. Each of those has a current value next to it (wishlistOfferIds.size, getNotificationsCount(), comparisonOffersIds.size, unreadMessagesCount). Rather than rewriting DataManager in Rx, I'll add one private bridge from Flow<Int> to Observable<Int>. It launches the collection on Dispatchers.Main, so the view is touched on the main thread, and it cancels the job in setCancellable when the subscription is disposed. BasePresenter.unbindView clears the disposables, so an unbound view stops receiving counts. Each DataManager flow gets onStart emitting its current value, so the menu has a number immediately instead of waiting for the first change. The cart stream reuses observeCartCount, which probably already exists on the base model.

The waitlist has no live source, so it needs a flow that fetches once. When isUserLoggedIn is true it sums the record counts of fetchOffers for "wait_flow" and "wait_price_change" from RetailApiRepository. Any result that isn't NetworkResult.Success counts as zero for that type. A guest gets 0 without any request. This is a one-shot value per subscription, not a live feed. The presenter also subscribes to the wish-list stream and routes it to onOrderCountChanged. BasePresenter gains that hook, onMenuUpdate and the disposables.

Tests should pin down several behaviours. Each stream should emit the current value first and then follow upstream changes. Disposing should cancel collection, so no emissions arrive afterwards. A guest's waitlist should be 0 without a network call. A failed fetch for one waitlist type should leave the other type's count intact.